The product-page test drives the add-to-cart button and the SKU dialog's confirm button with direct performClick calls. It never checks what the user actually sees, such as whether the out-of-stock notice is hidden before a size is picked. The test should exercise those buttons the way a user would and confirm that no out-of-stock notice shows on either the page or the dialog, so it catches screen regressions and not only logic ones.

Today ProductTest waits for the title "真丝衬衫" and the price "¥399.00". It then calls performClick on tvAddCart and, once the "CommoditySkuDialog" fragment is up, on its tvConfirm. It asserts the "请选择具体型号" toast and a cart count of 0. performClick fires the listener whether or not the view is actually visible and reachable, so the test says little about the rendered state. I want the clicks to go through the shared tap helper in AppTest, which I'm switching other tests to as well, since the other screen tests get the same treatment. I still need to confirm exactly what tap checks before it clicks.

I'm also adding assertFalse on tvOutGood.isShown() in two places: on the product page before the button is pressed, and on the dialog before confirm, since no size has been chosen yet. isShown fits better than comparing getVisibility, because a hidden parent also counts as not shown. That needs the assertFalse import. The existing assertions on the toast and the empty cart stay as they are.